The leave balance list presenter is named LeaveBalancePresenter5. The name does not say which screen it serves, and it does not match the other Emp-prefixed types it works with. It should be renamed to match its view and contract, and every use of it should be updated.

LeaveBalancePresenter5 presents the leave balance list. It implements EmpLeaveBalanceListContract, talks to EmpLeaveBalanceListView, totals balances, loads field settings and caches date ranges per entitlement type. Its name breaks the pattern the rest of this feature follows: EmpLeaveBalancePresenter, EmpLeaveBalanceView, EmpLeaveBalanceListView. The unclear "5" suffix tells a reader nothing. EmpLeaveBalanceListPresenter pairs naturally with the list view and contract, so I rename to that rather than to something shorter like LeaveBalanceListPresenter, which would still not match its siblings.

This is a pure rename with no change in behaviour. The class moves to a matching file name. Its constructor follows, and so does the method reference it passes for onDateRangeLoaded in the subscribe call. In EmpLeaveBalanceFragment, showLeaveBalances builds the presenter, so its import and that construction need updating. The Javadoc on EmpLeaveBalanceListView names the presenter and should change too. I still need to search the project for other references, such as tests, mocks or reflection strings. A compile check plus any existing presenter test should be enough to confirm that nothing dangles.